Several activities each carry their own small helper for reading a string field out of a Gson JsonObject, returning an empty string when the field is missing or null. The copies have drifted. One handles a null object and others do not, and some screens borrow a package-private static helper from FromTerminalOrderActivity through a static import. That ties unrelated screens to that activity. We want one shared, null-tolerant way to read display strings from JSON, used the same way across these screens. The displayed values should stay the same, and no screen should depend on another activity's internals.

Right now FromTerminalOrderDetailActivity fills its order detail view with a statically imported `text(o, key)` from FromTerminalOrderActivity. The view covers car name, color, prices, buyer info, addresses, VIN, order numbers, dates, pay way and tips. That helper returns "" when the object is null, when the key is absent, or when the element is JsonNull, and otherwise returns `getAsString()`. AdvanceMoneyActivity pulls in the same static. Meanwhile InviteJoinActivity and ConfirmGetCarFormActivity each define a private `text` that does not guard against a null object. OrderSendCarActivity appears to have its own copy too. The same need is solved four or five times, with slightly different null handling.

The root issue is placement. The helper is really a JSON utility, but it lives inside an activity as a package-level static. That is why other activities import from FromTerminalOrderActivity. I could keep that static and point the remaining screens at it. But that spreads an odd cross-activity dependency instead of removing it. I'd rather add a small class in the utils package next to JsonUtils, `JsonFields` with a `str(JsonObject, String)` method. Then every screen imports the same thing from a neutral place and the per-activity copies can go. A separate class keeps the call sites short and self-describing, and the change doesn't touch JsonUtils, whose scope I'd need to check first.

On semantics, `str` should match the most tolerant existing variant, the FromTerminalOrderActivity one. It should return "" for a null object, a missing key or JsonNull, and `getAsString()` otherwise. For screens whose old helper lacked the null-object check, this only widens behavior: a case that used to throw now yields "". Every value that rendered before renders identically. `getAsString()` still throws on nested objects, and on arrays that do not hold exactly one element, as it did before, so I'm not changing that. The tips visibility logic in the detail screen depends on an empty string when tips is absent, and that is preserved.

Beyond this file, FromTerminalOrderActivity loses its `text` and switches its adapter binding and click handlers to `JsonFields.str`. InviteJoinActivity, ConfirmGetCarFormActivity, AdvanceMoneyActivity and OrderSendCarActivity switch too. Wherever `JsonElement` was imported only for the helper, the import becomes unused. That holds in OrderSendCarActivity and probably elsewhere, and each should be dropped or checked. In this file I replace the static import with the utils import and rewrite each `setText` call. I'll search the project for other imports of `FromTerminalOrderActivity.text` so the build doesn't break.

A unit test for `JsonFields.str` should pin the contract. A null object gives "". A missing key gives "". An explicit JSON null gives "". A string value comes back unchanged. A numeric primitive comes back as its string form, since prices and amounts such as `facilityMoney` may arrive as numbers. That covers every branch the old copies relied on.